The scene and dialog callbacks have misleading names. The shop reports its own closing through a call named as if it opened a dialog, and "refresh" actually runs a dialog. Rename these callbacks consistently across scenes and dialogs so each name says what happens, with no change in behaviour.

Today ChoiceDialog's show methods fill the options, centre the text using charWidthWide, and then call refresh() to run the dialog. When the confirm key is pressed it calls close() and then confirm(selected, this). When the fire key is held it calls cancel(0, this). Teardown goes through onDestroy(), which clears arrow. ShopDialog reports its fire-key exit through game.openDialog, which reads as the opposite of what happens. These names probably come from the Scene base class, so I am renaming them there. Every subclass and caller then has to follow: start for running a dialog, notifySelected and notifyClosed for reporting back to the owner, and release for teardown.

I am not adding aliases next to the old names, because two names for one action would keep the confusion alive. Only names change. close() still runs before the selection is reported, the cancel path still passes 0, and release still only clears arrow. Whatever used to call onDestroy needs a look so that it now calls release. A test should check three things: confirming reports the selected index after the dialog has closed, fire reports 0 to the owner, and the dialog can be shown again after release.